The activity classes spell out references to their own nested types in full, as in AttendanceDetailsActivity.MyRecyclerViewAdapter and MyRecyclerViewAdapter.ViewHolder. This makes the code noisy and harder to read. Those references should use the short names the enclosing scope already resolves, and behaviour must not change.

In AttendanceDetailsActivity the response handler builds the adapter with new AttendanceDetailsActivity.MyRecyclerViewAdapter(...). Inside the adapter, onCreateViewHolder declares and returns MyRecyclerViewAdapter.ViewHolder. Both qualifiers are redundant. Code inside the activity already sees the nested adapter class by its simple name. Inside the adapter, ViewHolder resolves to the adapter's own nested holder. I'll drop the prefixes, leave the arguments (getApplicationContext(), modelListItems, the inflated view) as they are, and not rename anything.

The edge case is name shadowing. I should check that no other type called ViewHolder or MyRecyclerViewAdapter is imported or visible in this file. If one is, the short name would bind to the wrong type. The same cleanup runs through the sibling activities, so I'll keep the style the same across them. There's no new logic to test. A successful compile, plus the list still showing with its "Records Found" subtitle, is enough.